The HTTP client's post and get methods each repeat the same steps: run work on the shared background executor, parse the answer text with Gson into the requested type, print any failure, and hand the result (or null) to the callback. The two copies can drift apart. I want that handling written once, so both calls are guaranteed to behave alike, without changing what callers see.

Today post runs request(path, body) on EXECUTOR and feeds the text to GsonUtil.fromJson with the given Type. get does the same on a separate path: it opens the URL, copies the stream into a ByteArrayOutputStream with FileUtils.copyStream, decodes it as UTF-8 and parses it. Both start with result as null, catch any Exception with printStackTrace, and then call the callback. Only the way the answer string is obtained differs. I will move the shared part into one private generic helper that takes that step as a Callable<String>. A Supplier would not work, because the network and IO calls throw checked exceptions. Callable.call can throw Exception, so the lambdas need no try blocks of their own.

Behaviour has to stay the same. Failures in request, in new URL, in opening the connection, in reading or in parsing are still raised inside the executor task and caught in the same try, so the callback still receives null after the stack trace is printed, on the executor thread. The code after the catch is only partly visible, so I still need to check that the helper ends by calling callback.accept(result) exactly as post did. Callers need no changes. A test should check that both methods deliver a parsed object on success and null on a bad URL or a failed request.